When a held order's summary is opened while the cart still holds items from a different restaurant, "Add more items" leads to the old cart's restaurant rather than the held order's. It should open the held order's restaurant, so that dishes added there join the held items.

In FoodSummaryActivity's onCreate, the nav args start from the intent extras and then always have "restaurantId" overwritten with cartRepository.cartRestaurantId. For a held order, the intent carries EXTRA_ORDER_ID. The summary later puts the order's items into the cart itself, but at this point the cart still belongs to whatever restaurant was there before. So the summary graph probably receives the previous cart's restaurant id, and "Add more items" navigates to that restaurant. I want to skip that overwrite when the summary is for a held order, and let whatever the intent or the held order supplies stand.

The `held` flag is currently computed inside the graph's apply block. I'll lift it out so both the start-destination choice and the args can use it. The non-held path keeps using the cart's restaurant as before. I still need to check where the summary fragment gets the held order's restaurant id when none is in the args. A test should seed a cart for another restaurant and open a held order's link. It should then check that "Add more items" starts the restaurant detail for the order's restaurant, and that a dish added there shows up alongside the held items.